The migration that moves the requests table from schema version 4 to 5 is not written against Room's standard database interface, so it does not properly override Room's migrate hook. Room has to run it when upgrading old installs, and existing rows have to keep working after the upgrade.

Right now Migration4To5 declares migrate with a FrameworkSQLiteDatabase parameter and runs its ALTER TABLE through an unclear method named p0. Room's Migration declares migrate(SupportSQLiteDatabase), so this method does not match that signature. Room's chained upgrade path would then miss this step or fail on it. The fix is to take SupportSQLiteDatabase, which Room passes in, and call execSQL on it. I am not casting to the framework type or keeping p0, because that would tie the step to one implementation.

The SQL itself stays the same. It adds '_download_on_enqueue' as INTEGER NOT NULL DEFAULT 1, since SQLite needs a default for a NOT NULL column and existing rows get 1. Migration1To2 and MigrationStep need the same change, and any other migrations that still use p0 probably need a look too. A test should upgrade a version 4 database and check that the column exists with value 1 on the old rows.